In the response body converter, the local variable holding the decoded response text is named `strDecodeBody`, which reads awkwardly next to `bodyText`. It should get a clearer name so the decode-then-fallback step is easier to follow, with no change in behavior.

The converter takes the raw `bodyText` and passes it to `ClickThrottle.decodeBody` along with `AppConfig2.requestKey`. If the result is non-empty, per `TextUtils.isEmpty`, it replaces `bodyText`. It then logs the result under the "RetrofitFactory" tag. Any exception is swallowed, so the raw body is parsed as-is, as the comment says. The only problem is readability: `strDecodeBody` uses a type-prefix style and ungrammatical wording. `decodedText` pairs better with `bodyText` and says what the value is.

This is purely a rename inside the try block. I'll update the declaration, the `isEmpty` check, the `checkNotNull` call, the assignment and the log concatenation. The variable is local, so nothing outside this method depends on it. I'm deliberately not touching the empty catch or the fact that the log prints the decoded value even when it is empty. The existing behavior should stay identical: a decoded body is used when non-empty, and the raw text is used otherwise or on failure. Any existing converter tests should pass unchanged.